Quotations need to behave like vendor documents in the entry screens. Today, opening a quotation and leaving it without touching anything can stop the user with an unsaved-changes prompt, so the form does not close. We also need confidence that a choice made in the Unit Price radio group (for example EXW) is kept after saving and reopening, and that a second user such as tom can open both vendors and quotations with the right values. These are everyday flows, and a false prompt or a lost choice erodes trust in the data.

The browser tests here cover vendors well: sign in, open a vendor, check fields, save, leave, answer warnings. Quotations have no coverage at all. The likely cause of the false prompt on leaving is in how the document records changes: when the quotation form is built, list-backed fields such as the colour prices probably get an empty list written where the stored document had none. The document's blank check counts only null or an empty string as "no value", so an empty list reads as a real change and the form thinks it is dirty. The fix I want is to widen that blank check to empty collections, which keeps the existing rule that an empty text in place of none is no change, rather than special-casing the quotation form or suppressing the warning in the UI.

For the tests I need a helper to reach a quotation the way a user does: go to the quotation module, choose All Quotations, click the reference number in the grid, then wait for the Prices by Colour section and for the page to settle. With it I can pin three things. After the vendor round trip, signing in as tom and opening VEN0001 and VQ0002 shows the expected vendor name and item text. Opening VQ0001 and leaving at once must let the form go; I wait until Prices by Colour is no longer on the page, which fails if a warning holds the form open. And after picking EXW under Unit Price, saving and reopening, that radio input must still be selected.

The edge case to watch is that a list genuinely emptied by the user still differs from a stored non-empty list, so only empty-versus-none is treated as equal.